The TreeRulesPanel builds its up/down and delete button columns with BoxLayout, but it passes the bare number 1 as the axis. That is hard to read and easy to misread as the wrong axis. The code should name the intended vertical stacking without changing how the panel looks.

In TreeRulesPanel, rightPanel holds _upButton and _downButton, and leftPanel holds _delButton. Both call setLayout(new BoxLayout(panel, 1)). BoxLayout defines Y_AXIS as 1, so the buttons already stack vertically. The problem is readability. A reader has to remember the constant table to know the literal means vertical, and X_AXIS is 0, so a slip to the other value would quietly lay the buttons out side by side.

I am replacing the literal with BoxLayout.Y_AXIS in both places. That keeps the same integer, so nothing changes at runtime. I prefer it to PAGE_AXIS, which depends on component orientation and could behave differently under right-to-left locales. That would be a real change, and it is not what I want here. Nothing else needs editing. There is little to test beyond confirming that the buttons still stack vertically in both panels.